The minimum-charge dialog's authorization retry is wired inconsistently. When waiving fails with an API error, the view model reports it as a "modify" authorization request, and the dialog treats "modify" as meaning waive. The serve and skip screens also reach the API service and shared keys in mixed ways. Waive and restore retries should each be reported and handled under their own type, with one consistent access style across these screens.

Today `waiveMinCharge` posts `ServeViewMode.modifyCode` on any `ApiException`, and `restoreMinCharge` posts `restoreCode`. `MinChargeDialog.showAuthDialog` then maps `modifyCode` to waive and `restoreCode` to restore. The waive flow works only because both ends misuse the same constant. `NormalServeDialog` uses that same modify code for `modifyFee`, so the meaning of a code depends on which dialog reads it. The codes are also referenced two ways: as property reads here and as calls like `waiveCode()` in the serve dialog. The API is reached through `FoodApiService2` in this view model and `getApiService2()` elsewhere. I'm settling on one set of names, `codeWaive`, `codeRestore` and `codeModify`, and one `apiService2` property. That way every caller reads the same members. Patching only the waive constant would leave the mixed access styles in place.

In this view model, waive should post `codeWaive` and restore `codeRestore`, and both calls should go through `apiService2`. The dialog must check the same two values. Its callback now takes a nullable `authorityNumber`, which fits the `authCode: String?` parameter. Any other code still does nothing. Non-API errors keep going to `showMessage`. `SettleArgKeys` becomes property access, and the serve dialog's named argument changes to `authCode`. A test should check that an `ApiException` from waive posts `codeWaive` and one from restore posts `codeRestore`. It should also check that the dialog sends each code back to the matching retry.